The view binding classes for the TV guidance layouts, and other bindings, look up their views through a project-local finder helper and a nonstandard ID container on R. They should use the standard AndroidX view binding lookup and the regular generated resource IDs, so they line up with the library's conventions and no longer depend on the custom helper.

Today TvGuidanceTextOnlyBinding's bind method walks a labelled missingId block. It checks guidance_container, then guidance_description, then guidance_title, and breaks out on the first null so that only that ID is reported. Each lookup goes through ViewFinder.findView with IDs taken from R.ViewIds. That ties every binding to a custom helper in the views package and to an ID holder that is not the usual R.id. I want to switch to ViewBindings.findChildViewById from androidx.viewbinding, which the imports already lean on through ViewBinding, and to plain R.id constants.

I keep the structure exactly as it is: the same lookup order, the same labelled break, and the same casts to ConstraintLayout and TextView. Only the lookup call and the ID source change. Swapping one import for another keeps the change small. The same edit has to go into the sibling bindings, such as TvGuidanceBranded, TvGuidanceTextAndImage, TvGuidedactionsProgress and FragmentFitnessCheckStepTimer. That last one also imports R.ViewIds directly, and that import needs to go. Whether ViewFinder or R.ViewIds become unused elsewhere still needs a look. A test should inflate each layout and bind it successfully. It should also confirm that when a view is missing, the error still names the first missing ID in lookup order.